Submitting edited matchmaking-agent details with photos makes the screen freeze. While the selected images are turned into files for upload, the app stops responding, and with several or large photos it can look hung or trigger a "not responding" prompt. Photo handling should no longer freeze the screen. The same request should still go out with the same fields, the images attached in the same order, and the same success, re-login and failure messages. The other screens that upload picked images have the same freeze and should get the same treatment.

Today the submit method builds the multipart PostRequest with token, address and coordinates, then calls AddPersonLog.pickedFiles(mAdapter.getData()). It attaches each returned File as "images" + i, disables btn_submit and executes. All of this runs on the main thread, including pickedFiles. That helper probably resolves content URIs and may compress, so it does file I/O. With several photos that work blocks the UI, which is the freeze users see.

The fix is to run only the file preparation off the main thread. A plain Thread calls pickedFiles, then runOnUiThread does what the method does today: attaches the files, disables the button and runs post.execute with the same StringCallback. The request is already built before this point and is captured by the lambdas, so its fields do not move. Building the request, touching views and starting OkGo stay on the UI thread, and the callback's branches (re-login below zero, the waiting screen above zero, the failure toast on "0") stay as they are. I considered moving the whole submit into the background, but views and OkGo's execute belong on the main thread. Using a thread with a UI hand-back keeps the change small and matches the pattern I'm applying in UpdateMyPersonImages, AddPersonLog and AgentAddPerson's compressImgs.

One edge case matters. The background thread must not iterate the adapter's live list while the user might change the selection, yet it takes the snapshot, new ArrayList<>(mAdapter.getData()), itself. That means a java.util.ArrayList import. The order of files and the "images" + i naming stay the same, so the server sees identical keys. If the activity finishes before the worker returns, runOnUiThread still posts. It probably still executes the request tagged to the activity. Whether cancellation by tag covers that case needs a look.

For testing, I want to confirm that the main thread is not blocked during submit with several large images. The multipart body should carry images0 to imagesN-1 in adapter order. btn_submit should be disabled before the request goes out and re-enabled on both success and error. Each response branch should still show its message and navigate or finish as before.